Several comments in the playlist manager service name things that do not match the code. They say other components read the status through readStatus, that the builder's resource arrays go through withEntries, and that a future lastModified makes a cached store stale. Readers following those names get lost. The comments should name the status accessor, the expander method and the timestamp field that actually exist.

The service writes every status change to SharedPreferences. The class comment says other components query it through readStatus, but the public accessor is probably getStatus, and the sibling playlist managers are being corrected the same way. In the EXPAND branch, the comment says the expander gets the source's author and imageUrl before withEntries receives the titles, descriptions and track types arrays. The method that takes those arrays is probably addTracks. I still need to check that name on the expander. In the staleness check, the age is computed as now minus store.timestamp, so "lastModified" in the comment refers to the wrong name. The field is timestamp.

This is only a rename in comments. Behaviour stays the same: a cancelled or failed load still leaves status at LOADING, and maxAgeMillis <= 0 still disables the check. A negative age or an age above maxAgeMillis still counts as stale, so the 25-hour example against the 86400000 default still holds. I keep the wording and change only the identifiers. Other PlaylistManager variants carry the same stale readStatus wording and need the same fix. Nothing new needs a test. The existing staleness tests should simply still pass.